Choosing a customer address goes through a repository method named `selectActiveUser`. The name describes a different concept and misleads anyone reading the address flow. The repository operation, and every caller, should carry a name that says it selects a customer address. Behaviour must stay the same.

In `MultiStepCoroutine`, once `o.getOrThrow()` succeeds, the code takes the repository from `captureC` cast to `app.address.BooleanStateViewModel`. It casts `captureA` to `app.models.CustomerAddress`, sets `label = 1`, and starts `store.selectActiveUser(item)` as a suspend block, returning `suspended` when it suspends. The argument is plainly a `CustomerAddress`, so the name "active user" is wrong, and the comment next to it repeats the wrong name. The fix is a rename to `selectCustomerAddress`. Adding a second method alongside the old one would leave two names for one operation.

The rename has to happen on the repository declaration itself, which I still need to check. It also has to happen at every call site, such as `ViewCallbackAdapter`, which passes `result.getOrThrow()`. The comment here must follow, so it still says that `b()` on `captureB` runs only after the selection finishes without failure. The ordering, the label and the suspension handling stay exactly the same. A test should confirm that selecting an address still reaches the repository and that `b()` is skipped when either step fails.